The remote-control screen needs a "regenerate code" label, but the string catalog has no entry for it. Any lookup of `APP.regenerate_code` fails to resolve to real text. Add the text so the label shows properly in every supported language.

`CatalogStrings` holds a map, `ids`, from catalog ids such as "APP.reconnect" or "APP.remote_control" to generated `Res.string` resources. The `Localizer` resolves an id through this map. An id missing from the map cannot be turned into text, so the new "regenerate code" action in the remote-control flow has nothing to display. The fix follows the existing pattern. I import `app_regenerate_code` from the resources package and add the pair "APP.regenerate_code" to `Res.string.app_regenerate_code`, placed alphabetically between reconnect and remote_control. This is better than hardcoding the text at the call site, which would skip translation.

Other files also need work. The string resource itself has to exist in each locale's strings file, probably including the generated catalog, or the import will not compile. The new `LocalizerTest` pins this down. `everyCatalogIdHasItsText` loops over every key in `CatalogStrings.ids` and asserts that the text is non-blank and differs from the id, so the new entry is covered automatically.